The interactive test menu can list and create containers and volumes, but it cannot create an application in a space. I want a new menu choice, 13, that creates a Liberty app in the signed-in user's space through the REST API and prints the state the service reports for the new app. For example, a fresh app should show "appState is STOPPED". This lets us check app provisioning from the same tool as everything else. Failures should come back as readable error text rather than crashing the menu.

CommonRestCalls already holds a set of REST helpers built the same way. Each one builds an HttpClient with HttpClientBuilder and sends a GET or POST with a "bearer" Authorization header. Each catches any exception and returns "Error Occured in REST Call." None of them creates an app. Each takes a String[] args array where args[1] is the base URL and args[2] the access token. I keep that shape and put the space GUID in args[3], which matches how MyTests fills localArg for the other menu options.

The new method POSTs to the base URL plus "/v2/apps". The body is form-encoded, with a name parameter and a space_guid parameter, so I need the imports for ArrayList, List, NameValuePair, BasicNameValuePair and UrlEncodedFormEntity. The app name stays fixed as "fromjava" for now. On a 200 I parse the body with JSONObject and read state from the entity object. Any other status returns an error string that carries the status code and reason phrase. Exceptions, such as a malformed body or a missing entity, fall into the usual catch and return the generic error string. If the entity has no state, the method returns null, because the "NotAvailable" default is always overwritten or bypassed.

MyTests needs a branch for option 13 that fills localArg, calls the helper and prints "appState is ...". The method also prints "litcontainer <url>" and "----- state is <code>" to stdout, and MyTestsTest compares the whole output exactly. The test should therefore pin down the printed URL, the 200 status line, and a final STOPPED state after sign-in. Separately, the SqldbConfig message for an existing schema says it "does not exist". It should say "already exists", and a MainLauncherTest assertion should check that on a repeated update.